Tests need to tap items in horizontal strips in more than one place, and the new capture test taps strips inside the full running activity. Today the tap helper exists only in the strip test and works only on a strip used by itself. The test suite needs one tap helper that every test can share and that hits the item's centre even when the strip sits inside a laid-out window.

The strip test's tap helper takes the child at a position. It works out the child's centre from getLeft/getRight minus the strip's scroll X and from getTop/getBottom. Then it dispatches a DOWN and, 50 ms later, an UP MotionEvent to the strip. That works for a strip used by itself. The capture test now needs the same gesture on the colour and filter strips inside MainActivity. Copying the helper there would duplicate it, and the coordinate math assumes the child is a direct child whose frame is already settled. So I'm moving the gesture into a shared Ui class in the hypocam test package. It idles the main looper first so pending layout runs. It then takes the centre from the difference between the child's and the parent's getLocationInWindow, so scroll and nesting fall out of the window positions. The DOWN/UP pair stays the same.

In this file, tap becomes a one-line delegate to Ui.tap(strip, strip.getChildAt(position)). The SystemClock and MotionEvent imports go and Ui is imported. Callers keep the same signature. The existing strip tests should still pass, which confirms the new centre math lands on the same item. I should probably check that a scrolled strip still resolves to the intended child.